The account-cancel confirmation dialog ignores the cancel button it is configured with. When a caller builds the dialog with a negative button label and listener, the cancel button's text is not set from that label, and tapping it does not reach the caller's listener. The dialog should show the given cancel label and report the tap as a negative-button press. If no cancel label is given, it should hide the cancel button, the same way it already handles the confirm button.

In the builder's create(), only the confirm button is wired from the builder's state. A non-empty positive text goes onto sure_tv, along with a click listener that calls back. An empty one sets sure_tv to GONE. The builder already holds mNegativeButtonContent and mNegativeButtonListener, but create() never touches cancel_tv. Whatever the layout puts there stays, and the caller's negative listener is never attached. The Javadoc on create() mentions only the positive text hiding the confirm button.

I will mirror the confirm-button block for cancel_tv instead of inventing a new pattern, so both buttons follow one rule. With non-empty text, I set it on cancel_tv and, if a listener exists, attach a click handler that calls it with the dialog and DialogInterface.BUTTON_NEGATIVE. With empty text, cancel_tv goes GONE. If the text is set but the listener is null, the label shows and no handler of ours is attached. What a tap does then probably depends on the layout, and I leave that as it is. The Javadoc needs to say that empty negative text hides the cancel button. Existing callers that relied on the layout's default cancel label without passing one would now lose the button, so those call sites still need a look.

The Robolectric test in ProfileTest builds the dialog with both buttons, each with a listener that records the `which` argument into one shared counter. It finds cancel_tv and asserts its text is the given label. It then clicks it and asserts the recorded value is BUTTON_NEGATIVE. That proves the tap was reported as a negative-button press.